The "其他" and "我的" tabs in the main bottom bar show each other's icons. "其他" gets the mine icons and "我的" gets the other icons. Each tab should show its own icon pair so the bar matches its labels. The test's expected icons should agree with that.

In MainActivity the tab builder sets drawables and then a label for each tab. For the "其他" tab it sets mine_unselect/mine_select, and for the "我的" tab it sets other_unselect/other_select. The icons are swapped against the labels. The variable names mineTabTabView and tabAccountTabView don't line up cleanly with the labels either, so I'll rely on the label strings rather than the names. The smallest fix is to swap the two drawable pairs in place and leave the tab order, labels and fragment order alone. The pages array already maps the fourth tab to MineFragment.

In MainActivityTest the icons array mirrors the old wrong ordering, with mine third and other fourth. I need to swap those two entries so index 2 is other and index 3 is mine, matching labels "其他" and "我的". The test loops over tabs in the order 1, 2, 3, 0, so each tab's selected and unselected drawables get checked after switching. That should pin down the pairing for every tab, including switching back to the first.